Once the FAQ header title is shown, its all-caps styling is switched off and never comes back. Every later header title on the same view then shows in mixed case. Only the FAQ title should appear without all-caps. Other titles should stay upper-case however the user navigates.

In setHeaderTitle, one branch handles the FAQ title and turns off all-caps on the header TextView. The else branch only looks up my_tone_common_header_title and sets the text. Nothing in that branch puts all-caps back. The TextView is reused, so the mixed-case state left by the FAQ title carries over to every title set after it. The doc comment even records this as expected behaviour.

The smallest fix is to turn all-caps back on in the else branch right before the text is set. Each call then decides the casing itself and no longer depends on which title came before. I could instead rely on the XML default or reset it when the view is rebuilt, but the lookup is already done on every call, so setting it there covers reuse. I'll rewrite the doc comment to say that only the FAQ title is shown without all-caps. A test should set the FAQ title, then a different title, and check that isAllCaps is true again while the FAQ title stays mixed case.